The tick runnable that fills and flushes the sound channels still refers to its owner by the old sound-system class name, and it reads an old pause field on each priority. These no longer match the names used by the sound code around it, such as the update thread and the mixer. The runnable should use the current owner type and priority field, and its behaviour should stay as it is.

TickRunnable keeps a reference to its owner, typed as CalendarSyncSub2, and its constructor takes that same type. In each pass over the channel map it walks the StateKind priorities and skips any whose `paused` field is set. It does this in the main fill loop, in the inner do-while that moves on to the next unpaused priority, and in the three helper loops further down. The related sound code is moving to ThreadedSoundSystem as the owner type: the update thread and the mixer both switch to it, and the update thread now reads `flagged` on StateKind. If TickRunnable keeps the old type and the old field, it will no longer match its neighbours and probably will not compile.

The fix is a plain rename. I type the field and the constructor parameter as ThreadedSoundSystem, and every priority check reads `priority.flagged`. The logic does not change: a flagged priority is still skipped, and the mixers are still flushed that tick, as the comment says. I should not add a compatibility alias or a second field, because that would leave two names for the same state. Whoever builds a TickRunnable has to pass a ThreadedSoundSystem, and that caller still needs a look. A test should check that channels under a flagged priority are not filled while the other priorities still are.